The weather details screens import the Material icon set under an alias, `Icons.Filled as MaterialSymbols`. This suggests Material Symbols, which these icons are not, and it hides where icons come from. Icons should be referenced by their real, standard names so the code reads clearly and stays consistent.

Right now weatherDetailsSection aliases `Icons.Filled` as `MaterialSymbols` and passes `MaterialSymbols.Air` to InfoSection. The sibling weatherDetailsCards does the same with `Speed`. The alias is misleading. The icons are the ordinary filled Material icons, but the name points to a different icon family. It also forces anyone reading the call site to go back to the imports to learn which style is in use. The fix is to import `Icons` itself and write `Icons.Filled.Air`. Doing so keeps the style visible where the icon is used, unlike simply renaming the alias.

The resolved ImageVector is the same, so there should be no change on screen. The `filled.Air` and `filled.Speed` imports still back the extension properties. Other files probably use the alias too, and I need to find and clean those up together. In weatherDetailsCards I am also renaming the `condition` argument to `windDirDeg` to match the value passed in. The composable that receives it has to change to match. A compile check plus a screenshot or UI test confirming the same icons still appear is the right safeguard.